The WCI mismatch popup no longer builds against the reworked shared code. `Furcation` now exposes its paths and flags as functions rather than properties. The preloader base view now declares the loading and contents panes the popup binds. The older way of chaining a background task to a UI-thread callback no longer fits. The popup should build again and behave as before: check the WCI version, close when sync is skipped or unnecessary, and run the Windows/Linux file sync. It should find `WCI_lib\info.txt` relative to where the application runs.

The popup declares `loading` and `contents` as plain `val`s bound with `by fxid()`. Since `PreloaderBaseView` now declares those members itself, they have to become overrides, still bound by fxid. `basePath` reads `Furcation.basePath`, which is gone now that Furcation exposes functions. Elsewhere callers switch to `getBasePath()`. Here the path feeds `wciVersionPath` (`${basePath}\WCI_lib\info.txt`), and the WCI library probably sits next to the running executable rather than under the base data folder. So I resolve it through `Furcation.getExecutionPath()` instead. That choice needs confirming on a Windows install, because a wrong root would make the version check silently read a missing file.

Both async blocks use the form `ui(runAsync { ... }) { ... }`: once in `init` for the version check and once in the `btnSync` handler for the Samba copy. I rewrite them as the infix `runAsync { ... } ui { ... }` chain. That is the idiomatic TornadoFX pairing and keeps the completion work on the FX thread. The bodies stay as they are. In `init`, the `fx { }` block still closes when not on Windows or when `skipWciSync` is set, and the callback still calls `afterExecute()` and `endSync()`. The sync handler still opens the Samba server, copies Linux→Windows and Windows→Linux, closes the server, then logs and calls `endSync()` and `successSync()`.

A test should check that `wciVersionPath` ends in `WCI_lib\info.txt` under the execution path. It should also check that the sync callback runs after the copy finishes, on the UI thread. Other call sites still using the property form of Furcation need the same conversion.